Opening the image or video preview from a chat crashes with a ClassCastException whenever the media list passed in is not a java.util.ArrayList, such as a Kotlin listOf() result. The preview should open for any list of LocalMedia, and the preview result should hold exactly the media that was passed in. Crop must also actually take effect when the gallery or camera is opened with cropping requested.

Both preview helpers, toPreviewPhoto and toPreviewVideo, hand the list to startActivityPreview by casting it with dataList as java.util.ArrayList<LocalMedia>. That cast only works when the caller happens to pass an ArrayList. An immutable list from listOf, or any other List, throws ClassCastException. Making callers convert first would spread the same trap across every call site. I'd rather copy the list into a new java.util.ArrayList(dataList) inside the helpers. The copy is cheap, accepts any List, and keeps the caller's list untouched. While I'm in this file, the gallery and camera openers call setCropEngine only after forResultActivity has already launched. The crop engine is probably applied too late there, so I'll set it on the model before the launch chain.

For the test, I'll open a chat and build a single-item listOf LocalMedia. Then I'll call PictureHelper.toPreviewPhoto and assert that PictureSelectorTransparentActivity is the next started activity. Before calling toPreviewVideo I need to reset DoubleUtils' lastClickTime through reflection, or the double-click guard will likely swallow the second launch. After that I'll check that selectedPreviewResult paths match the input.